Several background tasks in LoginActivity override onPostExecute with a String parameter named file_url. None of these tasks downloads a file, so the name is misleading and looks like leftover copy-paste. The parameter should be renamed to something that describes what it is: the result handed back from the background work. Every such override in the activity should be renamed the same way. This is a readability cleanup only. Login, response handling and progress-dialog behaviour must stay exactly as they are, so nothing changes for users.

LoginActivity holds a number of inner AsyncTask-style classes. Each overrides onPostExecute(String file_url) and forwards file_url to super.onPostExecute. None of the bodies reads the parameter beyond that call. They branch on the responseString field, for example responseString.equals("200"), and they read fields such as Logstatus, mContext and mProgressDialog. So file_url is just a name carried over between tasks. It wrongly suggests a download URL and hides the fact that the value is the background result.

I'll rename the parameter to result in every onPostExecute override in the file, seven of them, and update each super.onPostExecute call to match. A tempting alternative is to switch the bodies over to use the passed result and stop relying on responseString. That would change behaviour, though: I'd have to check what each doInBackground actually returns, and it may not equal responseString. That refactor belongs in its own change. For the same reason I'll leave untouched the progress-dialog dismissal that comes before super in one override, and the thread started in another.

Edge cases are minimal because the parameter is local. I need to make sure no override declares a local variable or reads a field already called result, since a local would cause a duplicate-name compile error and a field would be silently shadowed by the parameter. The override that spawns an anonymous Thread deserves a quick look for a conflicting inner name. Nothing outside the file refers to a parameter name, so no other files need changes. Tests don't need to pin new behaviour. A clean build plus the existing login flow, including the success path where the response is "200" and the path where it is not, should behave exactly as before.